The school seed data under school/NAME.json can only hold fixed dates. Entries that should fall on the current day, such as today's lessons or deadlines, go stale as time passes. Seed files need a way to say "today" and have it resolve to the actual date when the server loads them.

Right now SchoolServer.data(name) reads /school/NAME.json from the classpath once, parses it into a JSONObject, and caches it in the data map, so every later change lives in memory. The parse takes the file text exactly as written. So any date in a seed is frozen, and demo data that depends on "now" drifts out of date. I want a placeholder, "@today", that becomes LocalDate.now() in ISO form.

The simplest place to do this is the raw string before parsing. I replace the quoted token "\"@today\"" so it matches only a whole JSON string value and not substrings elsewhere. Walking the parsed JSONObject tree would be heavier for no gain. The date resolves once per name, when that name is first loaded, because of the cache. A server running past midnight keeps the old date, and that is acceptable for seeds. A test should load a seed containing "@today" and check that the field equals LocalDate.now().toString(). It should also check that nearby strings such as "@todayX" are left alone. The Javadoc is updated to mention the placeholder.